Three tests in MarketTest each open the Literature topic of the refreshed catalogue by hand and wait for its four rows to appear. They are languageFilterReloadsTheTopic, oneDownloadOneShelfRowThenSearch and menuRefreshPicksUpAChangedCatalogue. The setup is copied word for word into each test, and one of them wraps it in a loop with a mutable variable and an extra alias. I want the tests to read plainly so the intent is obvious. Opening that topic should be one readable step, and no test's behaviour or assertions should change.

Each of these tests builds an Intent for MarketActivity with path "2" and title "Literature", then builds the activity through Robolectric with setup(). It then calls runUntil until rows(activity) has four children. languageFilterReloadsTheTopic and menuRefreshPicksUpAChangedCatalogue both do exactly this. oneDownloadOneShelfRowThenSearch does it three times in a for loop and keeps the last activity. Because the lambda passed to runUntil needs an effectively final capture, that loop needs a nullable `lit`, an inner `a` and a final `list` alias. That is the noisy part I want gone.

I'll add a static helper next to the existing static helpers like row and rows. It builds the Intent, sets up the activity, waits for the four rows and returns the activity. It throws InterruptedException because runUntil is used that way in these tests. The three tests then call it. A static method fits the existing style of the file. I considered a JUnit @Before, but it doesn't fit: every test first calls CatalogueTest.refreshCatalogue(), and the tests differ in what they do around the topic. One of them also opens it three times, so per-call construction is what's needed.

In the loop test I'll replace the loop with three calls, discarding the first two results and keeping the third as `list`. The behaviour matches: three separate activity instances are built, each is waited on until it has four rows, and only the last is used afterwards. I'll keep the explicit three calls instead of a loop. It reads more directly, and the local for the last one stays effectively final, so the later lambdas that capture `list` still compile. I don't know why the topic is opened three times, probably to exercise repeated loading. I'll keep that as it is.

The row count of 4 and the extras stay identical, so the assertions in all three tests remain untouched. No production code changes, and the refactor itself needs no new test. The existing three tests passing as before is the check. The helper's doc comment should say it opens the Literature topic of the refreshed catalogue with its rows shown. That makes the precondition clear: refreshCatalogue must have run first.